Contact avatars in the roster can become stale or stay missing, and there is no way to refresh them for particular contacts. Given a comma-separated list of contact account names, their avatars should be fetched again from the addresses stored for those contacts, so the contact list shows current pictures.

AvatarLoader already has saveAvatar(context, jid, url). It fetches an image in the background and stores it as the file that AvatarUtil.loadAvatar reads. What is missing is a way to go from account names to that call. Contacts in ContactProvider are keyed by full jid and carry an avatar_url. So for each comma-separated id I query ContactProvider for jid and avatar_url with "jid LIKE ?" and the pattern id + "@%". I match on the prefix because callers hold bare account names, not jids with a domain. Rows whose avatar_url is null or empty are skipped, since there is nothing to fetch. The cursor is closed after each id.

The username parameter is not used by this query. I still need to check whether callers expect it to scope the lookup. A few edge cases need a look:
- An id containing % or _ would widen the LIKE match.
- A null cursor from the provider would throw.
- Whitespace around the commas is not trimmed.

Where this gets called from still needs a look. A test should check that saveAvatar runs once for each matching contact that has a URL, and not for contacts with an empty URL or non-matching accounts.